Event subscriptions across the app are declared and registered through a scattered mix of wrappers under different package names. TCVideoPickerActivity uses an `EventHandler` annotation and an `EventHub` class, while other files use similar but differently named pieces. Subscribers should move onto one common event bus so that registering, unregistering and main-thread delivery behave the same everywhere.

TCVideoPickerActivity registers itself in onCreate and unregisters in onDestroy through `EventHub`. It marks onPublishSuccessEvent, which calls finish(), with an `EventHandler` annotation that takes threadMode = ThreadMode.MAIN. ThreadMode already comes from org.greenrobot.eventbus. Other classes, such as RoomTalkPresenter, JGRoomModuleService, SongReportPresenter and RankPresenter, import annotations and buses from several differently named packages. I want one convention: greenrobot's `Subscribe` annotation for handlers, and a single `event.EventBus` class for register, unregister and post. That class is probably a thin facade over greenrobot, and its static register, unregister and post methods still need a look.

For this activity, the work is swapping the imports and the annotation and pointing register and unregister at `EventBus`. The threadMode stays MAIN, because the handler finishes the activity. The register and unregister pairing stays the same. Whatever bus posts PublishSuccessEvent has to be the same bus the activity registers with, or the event will never reach it. A test should post PublishSuccessEvent while the activity is alive and check that it finishes. After onDestroy, the activity should no longer be a subscriber.